The listener and callback interfaces no longer match the screens that use them. Their names describe mute, delete, comment and item flows, while they actually serve other screens. The mute list screen still implements the old mute-specific and progress method names and imports the confirm callback from an outdated package. So it no longer lines up with the block and unblock view contract or with the blocked-accounts screen. The mute list and block screens should share one confirm-action contract and the common progress naming, and unmuting should keep working as before.

The mute list screen implements BlockListener, BlockListCallback and View.OnClickListener. It overrides dismissProgress, which calls hideLoading, and onMuteUser, which builds a JSON body with the target user and is_muted=false. If the network is available, onMuteUser shows progress through itemPresenter.viewRef and calls apiService.setMuteStatus with a MuteUserCallback wrapping the presenter. Otherwise it shows the check_internet_connection message. BlockListener now declares showProgress and hideProgress instead of onStart and onComplete. That is probably why this override has to become hideProgress to keep compiling.

The confirm callback is meant to be shared. The blocked-accounts screen's onUnblock becomes onActionConfirmed, so here onMuteUser becomes onActionConfirmed with the same (String, int) signature. I import BlockListCallback from the callbacks package rather than actions. The import of MuteUserCallback from presenters also has to go. In its place I pass a ListErrorCallback from app.presenter. Its error and success handling still needs a look to confirm it reports back through itemPresenter's view the way the old callback did. I keep the body of the method as it is: it still sends is_muted=false for one user and still reloads from page 1, as the class comment says. I only update that comment to name the new method.

Other implementers of BlockListCallback and any adapter that calls onMuteUser or onUnblock also need updating, and that probably includes BlockedUsersAdapter. A test should pin down three things. Confirming an item calls setMuteStatus with the chosen target_user and is_muted false. hideProgress hides the loader. When offline, no request is sent and the connection message appears.